The unlit point material instance wrapper cannot be garbage-collected while anything still holds its release action, so native material instances can leak when the wrapper is dropped without an explicit release(). The native pointer should still be freed exactly once, without the cleanup keeping the wrapper alive.

Right now `disposer` is an `OnceAction` whose lambda reads `mInstance` when it runs. Reading a field means the lambda captures `this`. So any holder of the disposer also keeps the whole `NativeGL3UnlitPointMaterialInstance` reachable. That is probably some cleanup registration or shared list. If that holder exists so the pointer gets freed when the wrapper becomes unreachable, the wrapper never becomes unreachable. The fix is to copy `mInstance` into a local inside a `run` block while the property is initialised, and have the lambda close over only that `Long`. I am not switching to a weak reference to the wrapper. Copying a primitive is simpler and costs nothing.

This works only if `mInstance` is already set when `disposer` is initialised. It also needs the pointer never to be replaced later except for the zeroing in `release()`, so I still need to check the constructor and other writers. `release()` keeps running dispose before it zeroes the field. It now frees the copied pointer, and I am updating its comment to say so. A test should pin down three things: `ndkRelease` receives the original pointer, a second release does not free again, and a dropped wrapper can be collected while its disposer is still referenced.